The online chat on the support screen has a test, but its "Write to us" button has none. That button asks for a permission before it opens the e-mail. If the app's manifest does not declare that permission, the system turns the request down without asking the user, and the e-mail never opens. Nothing would catch that today. I want a check that the permission "Write to us" asks for is declared in the manifest. It should also check that, once the user allows it, the app offers a chooser for writing an e-mail.

`UserSupportChatTest` covers only the online chat today. It opens support from the more tab's help, types a message, and compares the shown messages with the operator's answer. "Write to us" (`R.id.buttonSendEmail`) is never tapped. Robolectric does not turn down an undeclared permission the way a device does, so a simple tap-and-check test could pass while the button does nothing for real users. The test therefore has to compare the request against the manifest itself. I take the last request from `shadowOf(support).lastRequestedPermission` and read the declared permissions with `packageManager.getPackageInfo(..., PackageManager.GET_PERMISSIONS).requestedPermissions`. Then I assert with `assertTrue` that they contain everything requested. I name no particular permission, so the test holds whichever one the activity asks for.

Robolectric shows no system dialog, so I answer the request the way a user who allows it would. I grant the permissions on the shadow application. Then I call `onRequestPermissionsResult` with the same request code, the same permissions, and `PERMISSION_GRANTED` for each. After that, the activity probably starts the e-mail through a chooser, and other activities may come before it. So I drain `nextStartedActivity` until the first intent whose action is `ACTION_CHOOSER`. `generateSequence` stops at null, so a missing chooser fails the test instead of hanging. I then check that the wrapped `EXTRA_INTENT` is an `ACTION_SENDTO`, which is what opens the e-mail. If no permission is requested at all, the shadow's last request would probably be null and the test fails early. That is acceptable, because it means the flow changed.

Besides the new test, the file needs imports for `Intent`, `PackageManager` and `assertTrue`. The class comment should also say that "Write to us" is covered. The step runner gains `allow` and `deny` steps that answer a pending permission request, so scripted runs can go through this flow too. That runner is separate from this test.